The video query helper in the WeChat share code takes parameters with meaningless names like arrayOfString1, localStringBuilder and str. That hides which value is the projection, selection or sort order. Give them clear names matching what ContentResolver.query expects, with behaviour unchanged.

queryVideoCursor in ShareWeChat takes a ContentResolver, a Uri, two String arrays, two Strings and a JoinPoint. It hands the first six straight to ContentResolver.query. The current names (localContentResolver, localUri, arrayOfString1, localStringBuilder, arrayOfString2, str) say nothing about their roles. A reader has to match positions against the query signature to see that localStringBuilder is the selection and str the sort order. I am renaming them to contentResolver, uri, projection, selection, selectionArgs and sortOrder, following query's own parameter order. That way the call reads as a straight pass-through.

This is purely a rename, done alongside similar cleanups elsewhere, such as title3 to title, i to requestType, and the onActivityResult arguments. The signature types and argument order stay the same. So the closure that reaches this method through the aspect needs no change, and the unused joinPoint keeps its name. No test is needed beyond confirming it compiles and the video query still returns the same cursor.